The widget renderer still uses the old names for three helper results: the value returned when a compact title is fitted, the default widget size used when the launcher reports no size, and the theme-and-background pair read from saved settings. The helpers around it, including the title fitter and the preview-sizing code, now use a newer set of names. The renderer needs to speak the same vocabulary so the project builds as one piece. Behaviour must not change: titles fit as before, fallback sizes stay the same, and theme and background still fall back independently.

Today the renderer's compact-title branch stores the result of TitleLayoutHelper.fit in a FittedTitle and reads its textSize. The title helper now returns a CompactTitleLayout, built from the title, a size and maxLines. resolveWidgetSize falls back to WidgetSizeDefaults.DEFAULT_SIZE unless shortDefault is set. parseAppearance takes and returns a WidgetAppearance and reads the fallback theme from themeMode. The preview runnables already use DefaultWidgetSize.INSTANCE and DefaultWidgetSize.fit, which now returns a FloatSizeDp, so the renderer is the part still using the older names.

I plan to rename only, without wrappers or aliases. An adapter class that keeps FittedTitle alive would leave two names for one concept, and the callers would drift again. So the branch takes a CompactTitleLayout and passes its sizeSp to setTextViewTextSize with unit 2 (sp), while maxLines and text stay as they are. The non-short fallback becomes DefaultWidgetSize.INSTANCE, and the javadoc that names the fallback has to say the same. parseAppearance switches to WidgetStyleSelection both ways. The field that holds the theme mode on that type is called appearance, which is an unclear name for a theme, but I read it exactly where themeMode was read so the meaning holds. Background still comes from fallback.background.

Edge cases stay where they were. A theme name that matches nothing must still fall back only for the theme and leave a valid background parsed, and the reverse holds too. The first matching entry still wins. In resolveWidgetSize an option that is missing or outside 1..2048 still gives way to the fallback, and shortDefault still forces 150 × 50. Every caller of parseAppearance elsewhere builds or reads the old appearance type and probably needs the same rename; I need to check them, along with anything that stores the result.

Tests should pin several things. When resolveWidgetSize gets an empty options bundle with shortDefault false, it returns DefaultWidgetSize.INSTANCE, which is 150 × 150, and with shortDefault true it returns 150 × 50. parseAppearance with one bad name keeps the fallback for that half only. For a compact title with a word longer than ten characters, the applied text size lies between 10 and 14 sp, and the line count matches the fitted maxLines.